In the medal ranking screen, clearing a player's medal bit has no effect because the bit only ever gets set. Also, after a request times out, the server-busy error probably fails to reach the user. Both should behave as intended.

The bit helper takes a `set` flag but ignores it. For any bit from 0 to 31 it always ORs `0x1 << bit` into `medalBits[playerIndex]`, so a caller that passes false still turns the bit on. I will branch on `set`: OR the mask in when it is true, and AND with its complement when it is false. Bits outside 0 to 31 stay ignored as before. A test should set and then clear one bit, check that the other bits are untouched, and include bit 31, where the shifted mask is the sign bit.

In the timeout path, `errorCode = ERROR_SERVER_BUSY` runs before `closeConnection()`. If closing resets the error state, which seems likely and needs a look, the code is lost. Assigning it after the close keeps it. A timeout test should then find ERROR_SERVER_BUSY still set.